In the Data-Flow Management dialog, which opens by double-clicking a row in the newdata-flow list, clicking a column header of the entry table does nothing. The entry list cannot be sorted by accession or by any other column, although the dialog is built around a sorter for that table. Clicking a header should sort the entries by that column, and shift-click should sort them the other way. A GUI test should guard this so it does not break again.

In DataflowInfoDialog's constructor the TableSorter is created, and addMouseListenerToHeaderInTable(tblEntry) is called before jbInit(). The comment on that call says what goes wrong: jbInit replaces tblEntry with a new JTable. The header listener therefore sits on a table that is thrown away, and the header the user sees has no listener. The smallest fix is to register the listener after jbInit, on the table that is actually shown. The setResizingAllowed call stays where it is, and I'm not reworking jbInit so it keeps the field. That would touch generated-looking layout code and risk other breakage, while moving one call is clearly correct.

To pin it down I'm adding a "dataflow" job to ScreenJobs. It opens the new-submission screen, waits until the flow list contains the given sub_name, and double-clicks that row. It then takes the dialog's tblEntry, waits for two entries, and clicks header 0 first plainly and then with shift, printing column 0 after each click. In TSUNAMIApplicationTest I set up a group GUITEST-G3 that links AC and a second entry, AP710002. The test asserts that the printed output contains both orders, ascending and descending. If the listener were still missing, the two printed lists would come out the same and the test would fail.